On the product detail screen, the decrease button's lower limit for the quantity is tied to `pageIndex` instead of a fixed floor. The quantity should never drop below 1, whatever page is showing. The quantity label should also be updated through the layout's current view name.

Today `QuantityClickListener` handles two actions on the fragment. Action 0 decrements `quantity` only while it is greater than `pageIndex`. Any other action increments it with no upper bound. Both then write the value into `binding.tvQuantity`. Comparing against `pageIndex` makes the floor depend on which page is selected. That is probably a mix-up of unrelated fields: a product quantity has nothing to do with a page position. So the floor can be 0, letting the quantity reach 0, or it can sit higher than 1 and block legitimate decrements. The fix is a fixed floor: decrement only when `quantity > 1`.

The label binding is now named `textViewProductDetailQuantityCount`, so both branches need to write to it. I still need to check that the layout and the fragment binding expose that name and no longer expose `tvQuantity`. The label keeps being rewritten even when the quantity does not change, and the increment stays unbounded.

A test should pin down two things. Starting at 1, a decrement leaves 1, and the label still reads "1". Starting at 2, a decrement gives 1, no matter what `pageIndex` holds.